When the copied map and route data is missing, API initialization keeps failing and retrying every 300 ms. Each failed attempt starts the map and route copy again, so copies pile up and run in parallel. The copy should start only once per initializer, while init keeps retrying until the data is there.

Right now, when ApiHelper.Instance().initialize throws a RuntimeException, the catch block uninitializes the API, calls copyMapAndRouteData(), and then retryApiInit(). The retry does not wait for the copy tasks, and it runs about 300 ms later. The copy probably takes longer than that, so initialize throws again and the same path runs again. Each pass starts a new set of copy tasks, likely over the same destination files. I want to keep the retry loop as it is, because it is how the code notices the data has arrived. So I will add a per-instance boolean field, copyStarted, set it the first time the catch block runs, and only call copyMapAndRouteData() while it is still false.

Making the retry wait on the copy tasks instead would mean callbacks from those tasks, which is a bigger change. One edge case: if the copy fails, the flag means it is never tried again, and init keeps retrying. I accept that here. A test should make initialize throw several times in a row, check that copyMapAndRouteData runs exactly once, and check that init is retried on every failure.